The byte-parsing code in this class, like several of its neighbours, is full of casts that do nothing: values are cast to the type they already have. They clutter the parsing logic, raise redundant-cast warnings in the IDE and lint, and make readers wonder whether a cast is there for a sign or width reason that does not exist. I want these no-op casts gone across the affected classes. Parsing behaviour must not change in any way, including how signed length and count bytes are read.

In the parser, each read of a length, count or result byte is written as a cast to byte of an element of _rawData. The same happens for track1Len, track2Len and track3Len, _numberOfAIDs, nameLen, the two dataBytes used for tagListLen, and _emvResultCode. Because the result is stored straight into a byte, these reads would only compile without the cast if _rawData's elements are already bytes, so the cast is the identity conversion. Since nothing is being converted, nothing about sign or range changes when the cast goes away.

The behaviour I have to keep is the signed reading. The comment on _numberOfAIDs says values of 128 or more are negative and no applications are read. The track checks such as track1Len > 0 && track1Len <= 79 also depend on the byte being signed. Both keep working after the cleanup because the target types are still byte. I'm leaving the (short) casts that feed SetIndex and SetPriority alone for now, since whether those are needed depends on the parameter types, which still need a look. The other classes get the same treatment: in KDCTrackData and BluethermReport, a masked byte like _hexData[5] & 0xff is already an int. In KDCSymbology, GetBitC and GetBitL are assigned to an int without the cast. In LWPrint, statusMap.get already yields an Integer.

A test should pin down that parsing gives identical results before and after. That means feeding a raw buffer with track lengths at the 79 boundary and above, an AID count byte of 128 or more so that no apps are read, and a negative result code. Then check the parsed fields and the return values.